On the communications log screen for health coverage letters (the IRS tax-year coverage section), the tax year the user picks is not kept. Whenever the form is prepared, it snaps back to the most recent tax year. Months with no submitted data are also filled in from the current calendar year instead of the selected tax year. When a duplicate letter is requested, the warning is recorded but the page does not come back to the display. The screen should honour the chosen tax year and show that year's coverage, and a duplicate letter request should return the user to the display with the warning.

Right now the tax-year setup sorts taxYearList in descending order and always calls setTaxYearSel with the first entry. That throws away whatever the user had in commsLogForm.getTaxYearSel(). I still want to default to the newest year, but only when the current selection is empty or is not one of the allowed years. So I'll loop over the list, compare each entry's toString to the current selection, and overwrite the selection only if nothing matches. This also covers a null selection, since equals against null is false, so a first visit still lands on the most recent year. The list is already used with get(0), so it is presumably non-empty here.

The coverage-month population has a related bug. When recent has no submitted data or no MEC period, it calls combineAllPeriods with Calendar.getInstance() for the current year. That ignores the tax year the form is about, and it is wrong for any past year. I'll pass Integer.valueOf(form.getTaxYearSel()) instead and drop the now-unused Calendar local. This depends on the selection being a parseable year string, which the defaulting above should guarantee. The other callers that reach this method still need a look to confirm they set the selection first.

In the print path, catching DuplicatePrintRequestServiceException only adds the message and then falls through to whatever follows. I'll return display(mapping, form, request, response) so the user sees the message on the normal page. Tests should check three things: a valid prior-year selection survives, an invalid or null selection falls back to the latest year, and coverage for a past year with no submitted data comes from that year.